The XSS filter only rejects requests that contain its hard-coded keywords. The checkers listed in the filter's init parameters (blacklists, URL rules, cookie handling, whitelist) never run. Their configuration should take effect, and a restart should pick up new settings, so deployments can tune filtering without code changes.

Right now `init` only logs, so `context` is never populated from the `FilterConfig`. In `doFilter` an `IFilterXSSClient` is built from that context and thrown away, and the forbidden response depends only on the built-in keyword and HOST checks counted in `rs`. The configured dealClasses and their parameters are therefore dead. I'll get the `FilterContext` instance in `init`, hand it the filter config and load parameters there. In `doFilter` I'll keep the client and OR its `checkRequest(request, response)` into the existing `rs > 0` test. The keyword checks then still short-circuit first. Checkers such as the cookie one may write to the response even when the request passes.

`FilterContext` looks like a singleton, so a stop and start could keep stale state. `destroy` will call `context.destroy()` so a fresh `init` reloads config. Tests should run the filter in an embedded server and pin down several things: built-in keywords are still refused, configured blacklist words are refused unless the whitelist value is present, URL rules apply, and cookies come back marked secure. They should also check that a restart uses the new blacklist and that an unknown checker class lets the request through. I still need to confirm that the context tolerates a missing class.